Composable lambdas across the app compare remembered slots against an opaque static field, j0.l_2.a, to detect "not yet cached". The name gives no hint that it is the remember empty marker. They should use the public Compose runtime accessor for that marker instead, so the intent is clear and the code no longer depends on an unclear internal field.

In HistoryContent.e, and in many other composable lambdas, a local named empty is taken from j0.l_2.a with the type j0.s0_2. Remembered values read from the composer are then compared to it by identity to decide whether to compute and store a new value. One hint of what that field means is a comment in SettingsPanel. I want every one of these sites to read the marker through Composer.Companion.getEmpty() instead. It is the documented source of the same sentinel, so the identity checks should behave exactly as before. I still need to confirm that getEmpty() returns the very object that j0.l_2.a holds, or those checks would never match.

The local becomes Object, because getEmpty() returns Object. Equality with a slot value is a plain reference check, so nothing depends on s0_2. In this file the j0.l_2 import goes away and the Composer import is added. j0.s0_2 is still imported, so I have to look at whether anything else in the file uses it before dropping it. The same swap is needed in every other lambda that reads j0.l_2.a, and I should grep for any that remain. A test should pin down that a remembered value is created once and reused on recomposition.